The Playlist class now calls its title field `name` and its artwork field `imageUrl`. Its loader reports failure through `hasFailed()` and builds the result with `createPlaylist()`. The 557106 playlist manager still uses the old names `title`, `artworkUrl`, `hasError()` and `getPlaylist()`, so it no longer compiles against Playlist. Bring it in line so it builds again and behaves exactly as it did.

This manager does two things. When a playlist is preferred, it builds a `Playlist.PlaylistExpander` from the playlist's id and title, then copies over the description, artwork URL, author and copyright before expanding the resource string arrays. When loading a saved playlist, it calls `loader.load`, checks `isCancelled()` and `hasError()`, compares the loader timestamp with the start time to judge staleness, and otherwise fetches the result with `getPlaylist(this)`, marks it FRESH and notifies `AudioService`. The Playlist API has been renamed: the title is `name`, the artwork is `imageUrl`, the failure check is `hasFailed()`, and the result comes from `createPlaylist()`. The sibling managers are being moved to these same names, so this file should match them.

I could add compatibility aliases to Playlist so this file needs no edits. I'd rather rename at each call site, because the other managers are doing exactly that and aliases would keep two vocabularies alive. Only names change: the staleness logic, the null handling and the FRESH status stay as they are. I still need to check that the expander really exposes a public `imageUrl` field and that nothing else in this file touches the old names. A test should confirm that an expanded playlist carries the source's name and imageUrl, that a failed load leaves the playlist null, and that a successful fresh load returns the created playlist with status FRESH.